The RSS detection result exposes its two corner points as FloatPoint from our own geometry package. Callers that feed results into ZXing-based code have to convert them by hand. The points should use ZXing's point type directly so results plug into that pipeline without conversion.

Today DetectionResult stores `points` as an array of geometry.FloatPoint. The constructor builds two of them, one at startX and one at endX, both at startY cast to float. Nothing else in the class touches the point type. Downstream code that works with ZXing result points probably has to translate each FloatPoint. The simplest fix is to make the public field a ResultPoint array, which matches what ZXing consumers expect.

I could keep FloatPoint and add an adapter method instead. That would leave two representations of the same data and a conversion on every use. ResultPoint takes float x and y just like the existing constructor calls, so the coordinates stay the same. Because `points` is a public final field, every reader of it will break at compile time. I still need to find those readers and update them to use ResultPoint's getX and getY, and drop the geometry import where it is no longer needed. A test should build a DetectionResult and check that the two points sit at (startX, startY) and (endX, startY) with the correct float values.